A custom interstitial background colour that is fully opaque is ignored. The ad always shows the SDK's default background instead. Colours set through the public API should be honoured, and the default should apply only when no colour was given.

Right now `onCreate` in `InterstitialActivity` replaces `backgroundColor` with the `commonAdDefaultBg` resource whenever the value is `<= 0`. Android colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more has its sign bit set and is negative. Every opaque or mostly opaque colour a caller supplies therefore looks "unset" and gets overwritten. The field and its comment treat "not set" as a sign question, but the only real sentinels are the `-1` initial value and `0`.

I'll narrow the check to exactly `backgroundColor == 0 || backgroundColor == -1` and update both comments to match. I'm not adding a separate "was set" flag. That would mean touching however callers assign the colour, which probably sits elsewhere in the project, and the narrower comparison fixes the reported case on its own. The M and pre-M resource lookup stays unchanged. A test should set a negative opaque colour such as 0xFF112233 and check that it survives `onCreate`. It should also check that `0` and `-1` still resolve to the default resource.